ActiveTaskDialog builds its offline-but-authorized error status with a hard-coded plugin identifier string. If the plugin ID ever changes, it silently drifts. The dialog should use the plugin's single authoritative identifier so its status entries stay tied to the right bundle.

Today, when the auth state is OFFLINE_AUTHORIZED, ActiveTaskDialog calls updateStatus with a Status whose plugin ID is the literal "com.solmerix.hq.eclipse". Every other auth state leaves the status line empty. The literal duplicates knowledge that belongs to the plugin activator. This is part of a wider cleanup that replaces scattered string literals with shared constants, such as the icon paths in InsightsStatusBarManager. I'll reference CodeInsightsCore.PLUGIN_ID and add the import for CodeInsightsCore.

I'm not adding a local constant in the dialog. That would only move the duplication somewhere else, whereas the activator constant is already the canonical source. I still need to confirm that PLUGIN_ID has the same value as the old literal, so the status still attributes to the same bundle. Severity and STATUS_NO_BACKEND stay the same. A test, if any, should check that the offline-authorized path produces an ERROR status whose plugin equals CodeInsightsCore.PLUGIN_ID.